If a user refuses the Health Connect permissions and then taps the settings action on the follow-up snackbar, granting them has no effect: health data stays disabled. The snackbar's retry should lead to the same result as the first request, so a later grant actually turns health data on.

Today the snackbar action in HealthConnectPermissionCallback calls ActivityCompat.requestPermissions on the fragment's activity, with the healthPermissions array and a hard-coded request code of 123. That result goes to the activity's onRequestPermissionsResult, not to this callback. The first request goes through the fragment's registered launcher with the Health Connect permission contract, and this callback handles its answer. The retry skips both, so a grant after a refusal probably never flips IS_HEALTH_CONNECT_ENABLED. Handling request code 123 in the activity would mean writing a second result path next to the launcher. It would also bypass the Health Connect contract.

Instead I'll have the action call fragment.healthConnectLauncher.launch(fragment.healthPermissions), so the answer comes back to this same callback. To do that I'm making the launcher internal instead of private. It is still registered as a property initializer. I'll keep the fragment.activity null guard so nothing launches once the fragment is detached, and drop the ActivityCompat import. A test should refuse first, tap the snackbar_action, grant everything, and then check that IS_HEALTH_CONNECT_ENABLED is true.